Crash-report category codes are bare numbers. Callers pass 2 for script exceptions, and the Bugly reporter matches against literal 2 and 3 when picking a Bugly category. Nothing ties a caller's number to the reporter's meaning, so a typo or renumbering would quietly misfile reports. I want these codes named in one shared place with the same behavior, and the log-level handling made easier to read.

Today the mapping in BuglyCrashReporter switches on literal codes. 2 returns CATEGORY_SCRIPT, 3 returns CATEGORY_NATIVE, and anything else falls to CATEGORY_JAVA_CATCH. CrashReportJniBridge and CrashBridge each hardcode 2 when they call CrashReporter.reportException, and CrashBridge even carries a comment saying it passes the same value as the other bridge. I'll define TYPE_SCRIPT and TYPE_NATIVE on ICrashReporter. The reporter implements that interface, so it can use them unqualified, and both bridges can reference them through the interface. Interface fields are implicitly static final, so initialized from literals they stay compile-time constants and remain legal as case labels. They must keep the values 2 and 3 so the documented mapping (2 to 8, 3 to 2, everything else to 1) and any callers still passing raw ints keep working.

The log method spells out android.util.Log on every case. I'll import Log and shorten those case labels, and do the same in CrashBridge.testCppCrash. This touches naming only. INFO, ASSERT and unknown levels still go to BuglyLog.i.

A test should pin down the category mapping: the script and native constants map to the script and native categories, and 1, 0 and an unknown value fall through to the Java-catch category. It should also check that each Log level reaches the matching BuglyLog call.